The quality record list never pages. Every load replaces the whole list and then switches pull-up loading off, so records past the first page can't be reached. Pull-up should append the next page. Pull-down refresh should reload from the first page. Loading more should stay available only while the server keeps returning full pages. A failed request should leave paging where it was, so the same page can be retried. A save should reload the list from the top. A response that can't be parsed should tell the user the request failed.

Right now parseResult clears mAdapter.beanList and hands the server rows to addDatas, which clears the list again. It then calls mListView.setPullLoadEnable(false) after every successful response. So whatever page was asked for, the list shows just that one response, and pull-up is off from then on. onRefresh sets page = 1 before loading. onResume also resets page = 1 but never reloads, so page can drift away from what the list holds. The failure callback stops the list animations and shows a toast but leaves page as it was. The catch in parseResult only prints the stack trace, so a bad response fails silently.

Since addDatas clears before adding, I can't just pass it the new rows for later pages. I'll build a combined list: the current beanList (emptied first when page == 1) plus the parsed rows, and pass that to addDatas. Pull-up stays enabled when rows.size() >= limit, so a short page ends paging. I'll drop the onResume override, because a reset with no reload is exactly what makes the page counter disagree with the list. Refresh and save are the places where going back to page 1 belongs. After a successful save I'll set page = 1 before getDataFromService, so server-assigned childno values come back into a fresh first page. Otherwise the rows of some later page would be appended to the current list. The save callback's catch also gets a failure toast.

For failures, load-more probably increments page before requesting, so the error callback should decrement it when page > 1. A retry then asks for the same page instead of skipping one. If parsing throws, I'll call notifyDataSetChanged so the adapter matches beanList, which may already have been cleared, and show the same failure toast.

A test should check several things. The first page replaces unsaved local rows. Later pages append in order. Pull-up turns off after a short page and stays on after a full one. A failed load-more leaves page unchanged, so the next attempt fetches the same page. A successful save reloads from page 1.